The entry call screen no longer lines up with the entry-call presenter and the camera and video-player classes it uses. Several of their members are now reached differently: the admin check, the service accessor, the camera's credentials holder and the demo player accessor. The screen also gives the presenter no way to ask for microphone access, or to hand over an entry device so that its custom door buttons appear. Devices without buttons should show no button list. The screen should build again and keep working as before: history icon, camera streams, volume sheet and demo video.

Right now the fragment reads `presenter.isUserAdmin` as a property and calls `presenter.getService()`. It pulls camera credentials from `activeCamera.entity_2` and reaches the demo player through `displayInterface.getVideoPlayer()`. Those names no longer fit the classes around the fragment. The presenter probably exposes the admin check as a function and `service` as a property. `CameraLoad` calls its credentials holder `cameraEntity`. `EntryVideoPlayerController` offers `videoPlayer` as a property. So most of this work is bringing the call sites in line. The behaviour has to stay exactly as it is.

The history icon still shows only when `presenter.isUserAdmin()` is true and `canAccessCloud` holds, with demo mode as the fallback branch. Only the way the admin flag is read changes. The two `setupCameraStream` calls still pass the direct `fullScreenUrl` as the backup. They still read username and `cPassword` with `!!`. The only change is that they read them from `cameraEntity` instead of `entity_2`. The comment above the first call names the field, so I update it too, or it would point at a name that no longer exists. Whether that non-null assertion always holds is worth a separate look. The volume sheet still gets `callAudioStream` plus the presenter's service. The demo player still loops one clip with `Player.REPEAT_MODE_ONE`.

The presenter probably also needs two things from the view that the fragment doesn't offer. The first is a way to ask for microphone access. I don't want to write new permission handling for that. The fragment already has `checkPermissions`, the request code `MY_PERMISSIONS_REQUEST_RECORD_AUDIO` and the string `record_audio_access_required`. A small public method that passes `RECORD_AUDIO` through that path keeps the rationale and the result handling where they are now.

The second is a way to apply an `EntryLoad`. When its `buttonControlModel` is present, the method calls the existing `showCustomButtonConfig` and then `updateCustomButtonVisibility`. When it is null, it calls `hideCustomButtonConfig`. I could let the presenter call those three methods itself. Keeping the null check inside the fragment means the presenter just hands over the load. It also keeps the "no buttons" case from being forgotten. That needs an import of `EntryLoad` next to `CameraLoad`.

The edge cases are a load that arrives more than once, and a load that loses its buttons. `showCustomButtonConfig` already finds its child fragment by tag, so repeated calls reuse one instance instead of stacking copies. A load whose model is null goes to the hide path, so a list left over from an earlier load doesn't stay on screen. I'm assuming `hideCustomButtonConfig` copes with being called when nothing is shown yet. That is worth checking.

For tests, I'd check the following. A load with a button model shows the list and updates its visibility. A load without one hides it. A second load with a model doesn't add a second child fragment. The history icon appears for an admin with cloud access and in demo mode, and not otherwise. The full-screen camera setup still receives the credentials from the camera's entity. Asking for microphone access goes through the existing permission path with the record-audio request code.